Our UI tests fire clicks straight on views with performClick, and fire list and grid item clicks with performItemClick after working out the position and id by hand. A view that no user could tap, because it is hidden or not laid out, still "works" in a test, so a broken screen can pass. The row lookup and item-click code is also copied across several test classes with small differences. Tapping a button, a row or a grid cell should behave the same in every test and go only as far as a real tap would.

Today each test triggers views its own way. CollectTest calls performClick on favBtn, backImage, collectLayout, settingView and the row's collectImage. Its private tapRow calls rows.performItemClick with getChildAt(position), the position and getItemIdAtPosition. SettingsDriver has two more versions. Its tap(activity, position) idles the main looper, looks up the child relative to getFirstVisiblePosition, and falls back to building a row from the adapter. Its text lookup climbs to the AdapterView parent, then works out the position with getPositionForView. GalleryTest and ShopTest repeat the same habits. None of these paths asks whether the view is shown or enabled. A test can therefore pass against a control that a person could never reach.

I want a single entry point in AppDriver. tap(view) replaces performClick. tapItem(view) takes a row view and works out the AdapterView, position and id from the view itself. tapRow(list, position) replaces the settings-list helper. All tests and drivers then share one definition of a tap, which is where checks belong, such as refusing a view that is not shown. I considered keeping the per-class helpers and only adding checks to them. That would leave three or four item-click variants drifting apart, so I am folding them in instead.

There are edge cases. CollectTest's tapRow still passes getChildAt(position). That assumes the first visible position is 0, and it still holds only if the list is not scrolled. SettingsDriver's old tap handled an off-screen row by inflating one from the adapter, so tapRow needs to cover that case or fail clearly rather than pass a null view. SettingsDriver.tap now declares throws Exception, so its callers need a look. The gallery placeholder iv_default and the shop's add icon are taken right after visibility changes. If tap starts checking that a view is shown, those calls must still find it shown at that moment. The shop test's "add" view is asserted visible before it is tapped, which fits. Tests in files I am not touching yet may still call performClick and should be moved over too.

The existing tests are the main check. Collecting and uncollecting, opening the collection from the menu and the settings row, saving and sharing in the gallery, adding and searching in the shop must all pass unchanged through the new helpers. A small test should also pin down that tapping a hidden view fails loudly instead of firing its listener. Another should check that tapItem gives the listener the same position and id that the old manual performItemClick calls gave.